The code in GiveLoadoutProcedure that sets the SetLoadout flag puts a literal true into a local, then copies it into a second local just so the capability lambda can capture it. That is noise and obscures what gets stored. It should read plainly, with the same behaviour.

Right now, when SetLoadout is false, the procedure declares setval as true and copies it into _setval because the lambda passed to ifPresent can only capture effectively final variables. Then it assigns capability.SetLoadout from that copy and syncs. The value is always the constant true, so neither local does anything. The comment explaining the copy only describes a workaround for a problem that doesn't exist. I'll assign true directly inside the lambda and drop both locals and that comment. I could instead mark setval as final, but that still leaves a variable holding a constant for no reason. A similar pattern, with a single local _setval set to true feeding SetMessage, shows up in GiveMessageCommandProcedure, so I'll clean it up there as well and keep its note that the flag is set for every matched entity.

Behaviour must not change. The flag is still set before any item is placed. If the entity lacks the capability, ifPresent still does nothing, so the flag is never stored. syncPlayerVariables still runs after the assignment. A test should check two things: after one call, SetLoadout is true and synced, and a second call gives nothing.